The patient demographics screen no longer builds against the current libraries. The photo code calls Glide's `RequestOptions` through an unclear method named `k0()`, which should be the circle-crop request the code means. Several `findViewById` lookups on the QR code bottom sheet are now typed as nullable, so the calls on them fail to compile. The screen should build again, still show the patient photo cropped to a circle, and keep the QR sheet working.

Today the activity loads the patient photo, or a default bitmap decoded from `home_profile_default_image`, through Glide with `RequestOptions.k0()`. That name is unclear and probably no longer resolves. The intent is a circle crop, so I call `RequestOptions.circleCropTransform()`, which says what it does. The QR sheet code looks up the big QR `ImageView` and the close `TextView` on `bottomSheet` and uses them directly. With the updated annotations, `findViewById` probably returns `T?`, so `setImageBitmap` and `setOnClickListener` no longer compile.

I add `!!` on those two lookups rather than `?.`. Both ids belong to the sheet's own layout, so a null means a broken layout, and skipping it silently would hide the fault. `!!` keeps the fail-fast behaviour and asserts non-null the way the old platform type implicitly did. Moving the sheet to view binding would be cleaner but is a larger change than a build fix needs. The same nullable `findViewById` pattern appears in the adapters (`EOBDetailsListAdapter`, `SymptomAdapter`, `DoctorResultAdapter`, `DoctorResultAdapter2`), so they need the same treatment for the build to pass. To test, the project should compile, both the real and default photos should render circular, and the QR button should open the sheet with the bitmap set, with "close" dismissing it.